The adapters' static helper for starting an activity has an unreadable name ending in a long hex suffix, and its parameters are just p0 and p1. Call sites are hard to read and search. Give it a plain, descriptive name and meaningful parameter names, with no change in behaviour.

In AnimeListAdapter, Anime() builds an Intent for AnimeActivity with the "slug" extra and passes it to a public static helper named safedk_Activity_startActivity_ followed by a long hex string. The helper logs a fixed SafeDK-Special message, returns early if the intent is null, and otherwise calls startActivity on the activity. It works, but the hex suffix means nothing, and p0 and p1 hide which argument is which. I'll rename the method to safedk_Activity_startActivity and the parameters to activity and intent. The body, the log text and the null check stay exactly the same.

The same helper is copied into several other adapters. Since it is public static, other code could call it by its old name, so I'll rename it and its callers in each class together. PassActivity's own variant gets the same cleanup, and I still need to search the rest of the project for old-name callers. A test should check that a null intent starts nothing and a non-null intent is started once.